The hand-mode retouch fragments carry field and method names that say nothing or say the wrong thing. In the acne screen the processor lives in a field named nativeController2, which hides what it holds. Sibling screens have booleans and helpers whose names swap or misstate their meaning, for example a flag marking the auto model as unavailable that is called skipPreviewRefresh. Comments in those screens also say "hand mode" where they mean auto mode. These names should describe what the code actually does, so the fragments can be read and kept in step with each other. Behaviour must stay exactly the same.

In AcneFragment the only processor reference is the private AcneProcessor field nativeController2. It is created lazily in getNativeController() and read everywhere afterwards. That covers the mode switch that resets the cache flag, the aiming-confirmed task, applyProgress with its strength-0 undo, auto/manual entry, undoLastStep, updateUndoState, onReset, cancel, apply, notifyPageUpdate and the preview refresh. The "2" suffix and the word "controller" make a reader wonder whether there is a first controller, or whether this differs from what the base class returns. It does not differ. The field holds the acne processor, so I am renaming it acneProcessor.

Across the other HandModeFragment subclasses the trouble is the same, and in some places worse, because names are actively misleading. In DarkCirclesFragment the comment beside autoRunning describes whether manual mode is forced when automatic removal isn't supported, which is unavailability. Meanwhile autoModelFailed is the flag that is true only during the setAutoMode call from notifyPageUpdate, which matches what autoRunning means in the acne screen. SlimFragment's skipPreviewRefresh is documented as "set when the auto model is unavailable". I want one vocabulary for all of them: autoModeUnavailable for "no faces, force manual" and autoRunning for the initial auto entry. AcneFragment already uses both names, so it serves as the reference. The helpers are renamed for what they set: applySlimLevel becomes setSlimRadius, and applyStrength becomes setAimSize with a parameter called size, because both compute an aim size in dp and turn it into a pixel radius. DarkCircles' refreshImage parameter deriverySerial becomes showOriginal. Javadoc and inline comments that say "hand mode is active" beside isAutoModeActive() get corrected to "auto mode".

I am doing this as a plain rename, not by pulling the flags up into HandModeFragment. Hoisting would be a real structural change, and each subclass sets and clears these flags on its own schedule. AcneFragment, for instance, sets autoRunning and clears autoModeUnavailable inside notifyPageUpdate when hasFaces() is true. Whether a shared base field would fit every subclass still needs a look at the base class, and I don't want to mix that question into a naming cleanup.

The swap in DarkCirclesFragment is the risky part. Both names already exist there, so renaming one onto the other has to go through an intermediate name or be done all at once. Otherwise the checks in enterManualMode, the pendingManualMode/tipText branch and the clearMask guard in setAutoMode end up reading the wrong flag. I'll check every assignment site in that file, including the truncated notifyPageUpdate logic, so the negations and ORs stay attached to the same underlying state. In AcneFragment the anonymous WaitingDialogTask and Runnable bodies capture the field by reference, so renaming it is enough and no locals change. I also need to confirm nothing outside the class refers to nativeController2 by name. That is probably the case, since the field is private.

Nothing in the logic changes. The null guards paired with isBusy() stay, the progress / 100f strength mapping stays, the 2000 ms tip delay stays, and so does the requirement that both bitmaps exist before the preview is swapped. The radius formulas in Slim and EyeEnlarge keep their constants.

A test should pin down behaviour rather than names. With no faces, entering the acne, slim and dark-circle pages must drop into manual mode and mark auto as unavailable. With faces, they must start in auto mode. Strength 0 with a cached result must undo and clear the flag. For dark circles, the mask must survive the first auto entry from notifyPageUpdate and be cleared on later switches. The slim radius at position 2 must still come out at 25 dp before the pixel conversion.